Saving a contract under a new name writes the file through a generically created EMF resource. The file is named after the backend object and has no extension, so the contract-specific serialization is not used. The saved copy should be written in the same contract XML form that the editor loads.

In SaveasContractWizard, the resource is created with resourceSet.createResource(uri). That lookup goes through the registry by the URI's extension, with no content type. The platform file mirrors a backend object and has no extension, so the registry probably cannot pick the contract factory. It either returns nothing or returns a default that does not write the contract format. The contract is then added to that resource's contents and saved. ContractWizard builds its resource the same way and needs the same fix. NewContractImplWizard has the matching problem and can pass its content type explicitly.

I would rather not depend on registry lookup here. I will construct the resource directly with new ContractResourceFactory().createResource(uri). I will then add it to the resource set by hand so that cross-references still resolve through the set as before. A test should write a contract this way and load it back through the content-type path, as the editor does. It should check that the name and document root survive the round trip.